On the sign-up code confirmation screen, no countdown runs after a code is texted, so users can't see how long the code is valid. The code they confirm is also lost before the password step, so registration has no code to submit alongside the password.

Right now, when GuestCodeTime has a value, the confirmation fragment builds mTime as milliseconds by appending "000" and logs it. Then it casts requireActivity() to LoginActivity and does nothing with the result. That line is a leftover where the timer should start, so countDownTimer and isTimeLeft never change for this screen. I'd rather drive the count from the shared UserViewModel than from the activity. A startCountDown there takes milliseconds, cancels any running timer and updates both LiveData fields, so VerifyCodeFragment can use the same call. I'll parse mTime with Long.parseLong, which assumes GuestCodeTime is a plain integer. It comes from a MutableLiveData<Integer>, so that holds.

After verifyGuest succeeds, I also need to keep the typed code in GuestCode before navigating. The password step probably reads it from there when it registers, so that step still needs a look. Tests should check that the countdown starts with the texted timeout, that a second start replaces the first, and that GuestCode holds the verified code once the flow reaches signUpPasswordFragment.